LoginActivity does not line up with the code around it. Its enter and exit animations are given as bare numeric resource ids, which break silently if resources are renumbered and say nothing about which animation is meant. It also calls the lifecycle tracker, the orientation helper, the fragment transaction and AccountStore by names that do not match the APIs those classes expose. The login screen should build against the current APIs, keep sliding in and out from the bottom, and report its lifecycle and store the caller's listener exactly as it does today.

Right now LoginActivity passes 2130772007 to overridePendingTransition in finish, and the pair 2130772003 and 2130772007 in Companion.launch. The comment in finish already says that launch uses the same exit resource, but nothing in the code enforces that link. Each lifecycle override, after its PatchProxy check, calls an ActivityLifecycleTracker method such as onActivityCreate, onActivityStop or onActivityResume, then calls the superclass. The fragment is added with transaction.b(...). The API 26 orientation path calls needsOrientationFix and applyOrientationFix. launch hands the listener to AccountStore.INSTANCE.setListener.

The underlying problem is that these call sites do not match the names the surrounding types use. The tracker speaks in past-tense callbacks like onActivityCreated and onActivityStopped. The helper's check is isTranslucentOrFloating and its repair is fixOrientation. The fragment transaction call is replace. The store's setter for this listener is setLogoutListener. I still need to confirm each of these against AccountStore, ActivityOrientationHelper and the tracker before relying on them. The numeric animation ids cause a separate problem: they only hold while the resource table keeps the same order.

I plan to import the account module's R and refer to R.anim.account_slide_in_bottom and R.anim.account_slide_out_bottom. That makes finish and launch name the same exit animation in a way the compiler checks, so the comment's claim becomes something the code guarantees. I considered keeping the literals and adding comments, but a comment cannot stop the numbers from drifting. Those two anim resources have to exist in this module's resources, and I need to check that. The fragment container id 2131296318 and the trailing .e() on the transaction stay as they are here, and I am leaving those alone in this pass.

The behaviour should not move. In each lifecycle method the tracker call still comes before the super call. The comment about onStop promises that the tracker hears the stop before the superclass does, and that ordering stays. In the create path, tracking and the transparent status bar setup still happen before super.onCreate and setContentView. On API 26, a flagged activity still skips the orientation request and still gets the fix before performCreate. Other SDK levels take the same path as before. In launch, a null activity still does nothing. The extras bundle still becomes the fragment's arguments, so a null intent still means null arguments for LoginFragment.

The AccountStore rename needs a careful look. The listener must be stored in the same slot the login flow reads. If LoginFragment or the account flow reads a differently named field, the callback would silently never fire. I will trace the reader side to confirm it uses the field behind setLogoutListener, and check whether any other caller used the old setter.

A test should pin down a few things. Launching with a non-null activity stores the listener in AccountStore and starts LoginActivity with "intent_login_info" carrying the given LoginInfo. launch applies the slide-in and slide-out animations, and finish applies the same slide-out resource with 0 as the enter animation. The tracker receives create, start, resume, pause, stop and destroy in order, each before the superclass runs. The hosted LoginFragment receives the intent extras as its arguments. A Robolectric-style test of this shape would show that these renames change no behaviour.